The editor layout classes carry clutter that draws compiler and IDE warnings and makes them harder to read: vague local and parameter names like myCon, myDraw, con, withFocusNode and thisMemo, imports of kotlin.Pair and kotlin.sequences.Sequence that are never needed, a redundant cast, and needless let/run wrappers and explicit `it ->` lambda parameters. I want this cleaned up so the code reads clearly, with no change to how the editor lays out or draws.

In InterlinePlacementLambda, the interline widget is measured with unbounded Constraints held in myCon. The code then casts the result of layout(myCon, this) to LayoutThunk before taking its draw function, and a comment says a non-LayoutThunk result throws. The result of layout(...) probably already exposes draw, so the cast and the LayoutThunk import would be dead weight, and the comment would be misleading. I still need to confirm that return type before I drop the cast. If the result does expose draw, the code compiles without the cast and nothing changes at runtime. I'll rename myCon to constraints and myDraw to drawWidget. The kotlin.Pair import goes, since Pair is available by default.

The same pass covers the sibling lambdas. In AboveWidgetsLayoutLambda and EditorLayoutLambda, con becomes constraints. In InterlinesWithLayouts, withFocusNode becomes context. In EditorPopupsLayoutLambda, the unused destructured layout becomes an underscore. The named argument thisMemo becomes context at its call sites, so the constructor parameter rename has to land together with those callers.

Dropping the explicit FoldInlay cast depends on inlayInterval.data smart-casting after the `is` check, and that only works if data is a stable val. This needs a check. Existing editor rendering tests should keep passing. A test worth having would confirm that interline widgets still draw at the same offset and with the same clip.